The invoice-saving presenter builds its Rx chain with single-letter calls (a, b, f) in place of the real RxJava and CompositeSubscription methods. It is unreadable and probably does not compile against the library. Make it use the standard operator names so it builds and reads clearly.

Today the save call in MoneyInvoicePresenter goes through userRepository.saveInvoice(params). The result is added to mSubscriptions via a(...) and chained with a(RxSchedulers.ioToMain()), b(showLoading), f(hideLoading), and finally b(success, error). From the comment above it, the intent is clear: do the work on IO and deliver on main, show loading on subscribe, hide it on termination, and keep the subscription so unSubscribe can cancel it. The names just don't say so. The same letter b means both doOnSubscribe and subscribe, which makes the code easy to misread and probably fails against RxJava 1's real API.

I'll map each call to its RxJava 1 name: add, compose, doOnSubscribe, doAfterTerminate, subscribe. I'll keep the order and the lambdas unchanged, so behaviour stays as documented. The other presenters (InvoiceInfo, CardCode, Invoice, Route) use the same pattern and need the same renaming, probably along with some import fixes. A test should check that loading shows on subscribe, hides after both success and error, and that the subscription lands in mSubscriptions.